A few names in the game code say the wrong thing, which makes the PNG palette handling and some helpers harder to follow. The four bytes read right after the PLTE palette data sit in a field named as if they were a tRNS value, but they are that chunk's CRC. The colour interpolation helper calls its step count "grey", and the win-line check takes a board parameter with an unclear trailing zero. I want these names to say what the values actually are, with gameplay and the palette gradient behaving exactly as they do now.

The palette code, both in the gradient routine and in the screen-loading branch that reads screenData, reads the four-byte PLTE length into paletteLength. It then advances i by 4 plus paletteLength, which the existing comment says skips the chunk type and the palette data and lands on the chunk's four CRC bytes. Those bytes are packed big-endian into the static field trnsValue. So the field holds the PLTE CRC, not anything from a tRNS chunk. The name suggests transparency data, and that is wrong enough to mislead anyone who later tries to patch or check the palette.

I'll rename the field to paletteCrc, which matches the comment and what the bytes are. I'm keeping the field and both reads exactly as they are. Whether the value is read somewhere later, probably when a CRC is written back after the palette bytes are recoloured, still needs a look. Since the field is private and static, every reference is inside this class, and the compiler will flag any use I miss. No other file needs to change.

In interpolateColors the local called grey is just the absolute value of pieces. It sizes the output array, divides the per-channel deltas and bounds the loop. Nothing about it is grey, so count fits better. I'll leave the Math.abs and the division alone. A pieces value of 0 still throws ArithmeticException, as the doc comment says, and the gradient path still passes colorCount - 1. This method already has a local named bd for the blue delta, so I'm not choosing bd for anything inside it.

For hasWinningLine the parameter bd0 becomes bd. That name belongs only to that method, so it doesn't clash with the blue-delta local elsewhere. The 0x03 masking against player and the walk over the eight triples in winLines stay the same. Callers pass the argument by position, so no call site changes.

I considered going further, for example fixing the comment's "A pieces of 0" grammar or pulling the duplicated big-endian read into a helper. I'm keeping this to renames so the change stays easy to review and carries no behavioural risk. Sharing the read logic can be a separate change.

Since nothing should behave differently, the useful tests are regression checks. interpolateColors with a fixed start colour, end colour and piece count should return the same array as before. The palette rewrite on a sample screen should leave the same bytes in the buffer and the same value in paletteCrc. hasWinningLine should still report a win for each of the eight lines, including lines made of still-animating values 5 or 6, and report no win for mixed lines. A clean compile with no stray trnsValue or grey references is the main check.